The person detail screen's view setup clutters its code with explicit casts on every view lookup. With a generic findViewById these casts are redundant, and the IDE and lint flag each one as a warning. The same noise appears in many other activities and view binders across the app. The screen should look up its title bar, avatar and text views without the redundant casts, while behaving exactly as it does today. This keeps the warning list short enough to notice real problems.

In initView the activity assigns each field from findViewById with an explicit cast: TitleBar for mTitleBar, ImageView for mPersondetailnewIcon1Iv, and TextView for the name, edit, phone, position, points and mInfoTv fields. The project probably compiles against an SDK or support library where findViewById is generic over the View subtype. If so, the return type is inferred from the field being assigned and every cast is redundant. The fix is to drop those casts and let inference supply the type.

This does not change behaviour. If a layout id ever pointed at the wrong widget type, the generic call would still fail at the assignment with a ClassCastException, just as the cast does now. The inference only works because each field has a concrete declared type, so those declarations must stay as they are. I leave the lookups for mViewPager and mTabLayout unchanged, and I change no logic in setListener or elsewhere in the class. The same cleanup runs across other activities and the generated-style ViewBinder classes, where findRequiredViewAsType and castView are dropping the same casts. There is nothing new to unit-test. The checks are that the build compiles cleanly with fewer redundant-cast warnings, and that the person detail screen still opens and fills its fields without a ClassCastException.